The image-loading task in the notification screen is hard to read. Its progress bar field is called `pbb`, the parameter of `doInBackground` is called `imageViews` although it holds layouts, the download helper uses a snake_case name, and there is a throwaway variable with a misspelled name for the URL. The code should read clearly and follow normal Java naming, with the same behaviour: the bar shows during loading, is hidden afterwards, and a failed download leaves the image empty.

Right now `DownloadImagesTask` takes a `RelativeLayout`. In `doInBackground` it finds the `ImageView` (`R.id.iv`) and the `ProgressBar` (`R.id.pb`) inside that layout. It publishes progress so the bar becomes visible, then downloads the URL stored in the image view's tag. `onPostExecute` hides the bar and sets the bitmap, which is null on any failure. None of that needs to change. The trouble is only in the names. `pbb` says nothing. `imageViews` is wrong, because the array holds layouts. `download_Image` breaks Java naming. `ulrn` is a misspelled local used once. I'm renaming these to `progressBar`, `layouts` and `downloadImage`, and I'm inlining the URL into the `openConnection` call. I'm also touching the same kinds of names in the sibling classes that change alongside it: the misspelled `getLastIndext` and `generateNotificaation`, `Mesage`, and redundant `toString()` calls on `getUrl()`.

All of these are private or class-internal, except `getLastIndext` on the database helper. For that one I need to check every caller so the build stays intact. Inlining the URL keeps the exception path the same. A malformed URL still throws inside the `try`, the existing `catch (Exception e)` still catches it, and the method still returns null. A test should pin three things. The progress bar becomes visible while loading and ends `GONE`. A good URL yields a bitmap on the image view. A bad or unreachable URL leaves the image empty without crashing.